The diary publish screen has several defects. Opening it without a stage crashes. The "resume draft" prompt offers the server copy instead of the local draft. Discarding a draft leaves an empty editor that no longer autosaves. Video covers already hosted on https are uploaded again. The video flag stays set after every video is removed. Autosave touches the editor off the main thread and can fire after autosave has stopped. A successful publish also sends one extra publish event. These need fixing so that drafts, uploads and publishing behave correctly.

When articleId is not positive, the screen reads "diary_stage" from the intent and immediately calls getSecondDiaryStage() on it. The comment says the startDiaryWithStage extras are required, but nothing enforces that. A caller that omits the stage therefore gets a NullPointerException. I want a missing stage treated like a stage with no second level, so currentStage is simply left null. Whatever reads currentStage later probably needs a look to confirm it tolerates null. I prefer this over guarding only at the call sites, because the launch extras are the thing that can vary.

In fetchArticle, the check is whether a cached draft exists for the article, but showResumeDialog is then handed response.getResp(), which is the server detail. Choosing "resume" then applies the server copy, and the local work is silently lost. The fix is to pass DiaryCacheTool.getCache(...) for the same articleId, since that is the object the check already looks up. The discard branch of the dialog clears the cache and dismisses, and the comment confirms nothing else is applied. For an existing article that leaves an empty editor, and for a new diary autosave never starts. I will refetch with the loading indicator when articleId > 0, which is the same path as the initial load and now finds no cache, and otherwise call startAutoSave().

The video cover filter queues any URL that does not start with "http:" or "HTTP" for picture upload. An https cover fails both tests, so it is uploaded again as if it were local. Matching the prefix "http" covers both schemes. It does mean a local path that literally begins with "http" would be skipped, which I consider unlikely. videoCoverUrls still records every cover, as before.

When the picture list is built, "isIncludeVideo" is set to 1 whenever a type-3 item is found, and the comment admits it is never reset. After the user deletes the last video, the draft still claims to include one. I will put 0 into the data map before the loop so each build starts clean, and the loop raises it to 1 only when a video is actually present.

The autosave runnable posts SaveEvent, runs syncDraftForPreview, and writes the cache directly on the executor thread. Those steps read editor state and are probably handled by UI subscribers, so this is a threading hazard. A tick that is already scheduled can also run after autosave has been stopped. I will hand the work to runOnUiThread and bail out if autoSaveExecutor is null or shut down. That check also covers a runnable that is queued just before shutdown. I avoid adding synchronization around the draft, because the main thread already owns it.

On publish success, postSuccessEvent() is followed by a separate PublishDiaryEvent(2) post. That duplicate probably makes listeners react twice, so I will drop the extra post. I still need to look at postSuccessEvent and at the PublishDiaryEvent subscribers to confirm that nothing depends on status 2 arriving from this path. Tests should pin down several things: launching with no stage extra does not crash; resume applies the cached draft; discard refetches when articleId > 0 and starts autosave otherwise; an https cover is not queued for upload; removing all videos yields isIncludeVideo 0; and autosave neither runs off the main thread nor after shutdown.